When a song is renamed, the action that refreshes it in the queue and the player still goes through the player-controller and media-item-factory wrappers. The sibling update coroutine already talks to the player held in `exoPlayer` directly. The rename path should do the same, so it builds against that player and keeps queue and player aligned on the renamed song.

Today `UpdateSongByRenameAction` assigns `source.exoPlayer` to a `PlayerController`. It reads the index through `currentIndex()` and swaps the item with `replaceRange`, passing an item built by `MediaItemFactory.create`. The sibling coroutine treats its queue manager's `exoPlayer` as `n2_2`, and this action's source probably holds the same type. If so, that assignment doesn't line up, and the wrapper layer is just indirection. I'll type the local as `n2_2`, call `getCurrentMediaItemIndex()` for the logged index and `replaceMediaItems` for the swap, and build the item with `MediaItem.fromUri`. That matches how the other coroutine types its player as `n2_2`. I'll keep `MediaItemList.toList` to wrap the single item, since nothing here requires switching to `ImmutableList.of`. The imports change to match.

The semantics must stay the same. The start is `indexOldSong` and the end is `indexOldSong + 1`, which I read as an exclusive end, so exactly one item is replaced. `queue.set` runs before the player swap, and the follow-up step runs only after both hold `newSong`. `currentIndex` remains log-only. A test should rename a song mid-queue and check three things: queue and player hold the new path at that index, neighbours are untouched, and the item count is unchanged.